The comments around the analogue request body in AnalogFragment describe it wrongly. They call the lists "stored" ids and say the "!" prefix marks added films. Anyone maintaining or testing the analog tab's add and reset flow is misled about what the server receives. The comments should describe the real contents.

The method builds filmsId from one of two lists. With type "pager" it copies every id from storePager; otherwise it copies from the analogue list. It then appends each entry of filmsAdd with a "!" prefix. The code is right, but the comments are not. The first list holds the newly added ids, not some stored set. The "!"-prefixed entries are removals, since the callers pass the removed list in the parameter named filmsAdd. I will rewrite the three comments: the type switch, the "!" prefix, and the flag condition in subscribe. The example becomes added ["a","b"] and removed c giving ["a","b","!c"].

I am not renaming filmsAdd or storePager. That would touch every use of them for a wording fix. The flag note stays tied to filmsId.size() > 0. It is false only when both the additions and the removals are empty. A test should pin the body for an add plus a removal, and the false flag when both are empty.